The app-info base-info requests do not build against the real RxJava 2 and OkHttp types. The service also promises a parsed entity while its caller hands back the raw body. Both endpoints should return Retrofit's Response around the unparsed body as an RxJava 2 Observable, so callers can see the HTTP status and read the JSON themselves.

Today AppInfoService imports Observable and BaseInfoEntity from a package whose purpose is unclear. Both requestBaseInfo and requestBaseInfoV2 are declared as Observable<Response<BaseInfoEntity>>. The manager that wraps the service returns RxObservable<Response<HttpResponseBody>>, so the service and its caller disagree on the body type. None of these types line up with what RxJava2CallAdapterFactory and Retrofit expect. I'm moving the manager to io.reactivex.Observable and okhttp3.ResponseBody, and the service has to match.

I'm typing the body as ResponseBody rather than keeping a parsed entity, because the manager already hands raw bodies to its callers. Retrofit probably serves ResponseBody with its built-in converter before GsonConverterFactory is consulted, so the JSON stays unparsed.

The manager also needs the OkHttp names for the client and the certificate pinner. CertificatePinner.add takes a host pattern, so I'm passing the host parsed from mAppInfoUrl instead of the whole URL. The other services that still use the unclear cor type get the same Observable swap.

A test should check that both calls yield a Response whose status code and raw body text come through unchanged.